The leave-request details screen for a child can crash. If the server sends a body that is not valid JSON, or one that parses to nothing, opening the details or tapping the confirm button throws and takes the app down. A confirm reply that arrives after the user has already left the screen can still try to show a dialog or toast on a closing activity. Bad or late replies should be quietly ignored, and the screen should stay stable. Queued work should not outlive the screen.

Today the handler's mTag branch calls mGson.fromJson on mRes_data and goes straight to vacateDetails_sc.getCode(). A malformed body throws JsonSyntaxException on the main thread. An empty body gives null, and the next call then throws a NullPointerException. The mTag1 confirm branch has the same two problems with Common_SC. It also calls common_sc.getCode().equals("1"), so a response with no code crashes there as well. Nothing stops mHandler from delivering messages after the activity is gone, and a late confirm reply can then call showComfitDialog on a finishing activity.

I'll wrap each parse in a try/catch for JsonSyntaxException and break out on failure or on a null result. That leaves the screen as it is, which matches the existing comment that unknown codes leave it empty and open. I'll flip the comparison to "1".equals(common_sc.getCode()) so a missing code falls into the else branch and shows the message. The int comparisons in the details branch don't need this. In the confirm branch I'll check isFinishing() first, so a late reply shows nothing.

I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued messages are dropped. This is probably simpler than making the handler hold the activity weakly. Tests should cover invalid JSON, an empty body and a missing code for both branches, and a confirm reply delivered after finish().